When a process point's trigger event mapping takes its value from a macro expression, such as `_toInt` applied to a field and a type name, the converted configuration should report the fully qualified macro class for that mapping. That is `com.ibm.frameworks.industrial.macro.assignmacros.SimpleVariableConversion` for `_toInt`. The test suite for the EMF converter does not yet pin this down, and downstream tooling relies on that class name to run the conversion.

The converter test class already loads a `plant` configuration string and calls `remote().findConfigurationData(...)` to check things such as the number of ASBO messages. Nothing in it yet covers event processing rules whose trigger mapping source is a `mif:MacroExpression`. I want a focused test that takes the existing `plant` fixture and turns the self-closing rule with `responseEventType="_weldReply"` into one carrying a `triggerEventMapping`. That mapping maps `_inCurrent` from `_toInt(_evCurrent, "integer")`. Editing the shared fixture inline with a string replace keeps the other tests untouched, and I don't need a second large fixture.

The test converts the "BodyShop" 2.1 configuration. It walks to the first tree node's first child, which is probably the weld station, and checks that the first in-ASBO field mapping of its first process point has `getMacroName()` equal to the `SimpleVariableConversion` class name. If the converter only records the macro's short name, or leaves it empty, the test should fail. The replace target has to match the fixture text exactly, or the test would quietly check the unmodified config. Whether the converter already resolves `_toInt` to that class still needs a look when the test runs.